When the system recreates the app's screen, for example on rotation or after the process is reclaimed, the obstruction, buoy and user-location detail views lose their data and show nothing useful. They should come back showing the same item.

Right now ObstructionDetailFragment.newInstance stores the Obstruction in a plain field, and the javadoc even says it must be set before onCreateView runs. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So the obstruction field comes back null, and the detail view breaks. BuoyDetailFragment and UserLocationDetailFragment have the same pattern. The fix is to put the object into the arguments Bundle as a Serializable and read it back at the start of the try block in onCreateView, before the analytics code uses it. Storing an id and looking the item up again would need a lookup path that these fragments probably do not have. Serializing the object is simpler.

This means Obstruction has to implement Serializable. Its Marker field is a map object that cannot be serialized, so it becomes transient. On a restored instance that field will be null, so any use of marker in the detail view still needs a look. Buoy and UserLocation probably need the same treatment. The test should open each kind of detail, recreate the activity, and assert that the fragment in the container still shows the expected label text, such as "Obstruction 1204".